When the user type is missing, building the header tabs in the service desk authorization helper can fail with a null-pointer error at the Requester checks for the space and Solutions tabs. Such users should simply be treated as non-requesters, so the tab list still builds and the page renders.

In the tab-building method, utype is compared against "Requester" by calling equals on utype itself. This happens in two places: the space tab check, paired with isSpaceEnabledForReq, and the Solutions check inside the ViewSolutions role branch. If utype is null, for example a session or user record without a type, both checks throw before any later tabs are added. I'll flip each comparison so the literal is the receiver. A null utype then reads as "not a requester" and falls through to the same path as any other non-requester type. I prefer this to an explicit null guard or a defaulted utype because it is local, does not change behaviour for non-null values, and keeps the existing structure.

Any other utype.equals calls in this method probably need the same look. A test should build tabs with utype null and with "Requester". With null, no exception should be thrown and the non-requester Solutions path should run. With "Requester", the space tab and the Solutions tab should appear only when their enabling flags are set.